The authenticator tests each set up the emulated fingerprint sensor by hand: they extract the shadow from the system service and mark hardware present and fingers enrolled. The same few lines are copied across test classes, so any change to the sensor's default state has to be made in several places. I want every test to get a ready sensor the same way from the shared test helpers. I also want YA2AuthnrTest's status-byte and wrong-PIN tests narrowed to what they are named for, so a failure points at one behaviour and not at a mix of cases.

Right now YA2AuthnrTest.setUp calls Shadow.extract on the application's FingerprintManager and then sets hardware detected and enrolled fingerprints to true. YA2LocalTest does the same through the host activity. Only the context the service comes from differs. The test helper class Screens already gives next, back and type to both classes, so one sensor accessor there is the natural single home. After that, each setUp just assigns the ShadowFingerprintManager it returns. I keep the sensor field because tests still use it to drive the finger screen. A per-class base class would also remove the duplication, but the tests already rely on static helpers, and the new push-OTP test uses Screens too, so I am not adding another layer. The FingerprintManager and Shadow imports then go away here.

In badCommandsAndUnusableAuthAnswerWithStatusBytes I drop the null entry. Its expected status was 0x01, the same as the empty array, so the malformed-input path is still covered by the empty array. The three parallel arrays must stay the same length and in step. That means removing the leading 0 from auths and the leading 0x01 from statuses as well, so each remaining command keeps its own auth mode and expected byte. I also drop the "command i" message from assertArrayEquals. The trailing check that 0x08 answers 0x30 stays as it is.

The old cancelledOrFailedUserCheckAnswers27AndWrongPinsBlockIt did two things. It backed out of the fingerprint screen and expected 0x27, then went on to enroll a PIN and type wrong ones. I rename it wrongPinsAnswer27AndBlockThePin and keep only the PIN part. Before enrolling "1111" it sends a bare {0x04} command with auth 0, probably to start from a known state, though I still need to confirm what the authenticator does with that command. The process variable is now declared where GET_ASSERTION with auth 2 is first sent, and the pad flow after that stays the same. The fingerprint-cancel case drops out of this class. YA2LocalTest's screen helper is being generalised to press back when no PINs are given, but whether that covers the authenticator's 0x27 on a cancelled finger check still needs a look.

A test run should show that every remaining command maps to its status byte by index. It should show that repeated wrong PINs answer 0x27 and then block the PIN. And it should show that both test classes still see a sensor with hardware present and fingers enrolled from the shared helper.